On the city story cards, the like count goes wrong after repeated like and unlike taps. The number is shown but never saved back to the item, so later taps and rebinds start from the old value. The count should stay consistent across toggles and scrolling.

In the like handler, StoryCardCityAdapter reads item.getLike_count() into a local, increments it, and uses the result only to set the text and visibility of holder.layout_like_box. The unlike branch does the same with a decrement. The model item is never updated. So after a like from 0, the label shows "1" but the item still holds 0. An unlike then computes -1 rather than 0, and the box probably hides while the state is wrong. Any rebind, such as scrolling the card away and back, also shows the stale value.

The fix is to write the new value back with item.setLike_count right after each increment and decrement, so the item remains the single source of truth. This keeps the display logic unchanged. The `like_count > 0` visibility check should stay as it is. A test should pin down that like, unlike, like from 0 ends at 1, and that a rebind after a like shows the incremented count.